The hub tools (AcquireReleaseLock, CreateUsers, DeleteUsers, AssignUsersToDatabases, AssignRolesToUser, AddLoginModule, the LDAP sync tools) and the connection checks (JbossContext, AppserverContext) print a "FAILED: ..." line when something goes wrong, such as a wrong MDMAdminPassword or an unreachable server. The process still ends the same way as a success. Scripts and schedulers that call these tools cannot tell success from failure. A failed run should end with exit status 1 and still print its FAILED message.

Today the tests call each tool's main in the test JVM and check that the log ends with a FAILED message. Nothing checks how the process ends. A caller that only sees the exit code cannot detect a wrong admin password, a refused RMI port or a missing jboss.hostname. The fix belongs in the tools, which should exit with status 1 on failure. But a test cannot check that by calling main in-process, because System.exit would end the test JVM. So I plan to run each tool as its own process through StandIns.run, which writes the current properties to a file, passes that file in through the environment, captures the output as the log and returns the exit status.

Because the run happens in another JVM, its output is the whole of that run's output. I check with contains rather than endsWith, since the FAILED line need not be last. In the wrong-password test I loop over every hub tool. For each one I clear the log first, assert status 1 with the tool name as the message, and check that the output has both AccessException and "FAILED: ". After the loop, "Server cache refreshed" must not appear in the last tool's output. A second test sets jboss.rmiport to 1 for JbossContext, then removes jboss.hostname for AppserverContext, and expects their respective connection-failed messages.

These tests change several properties, so removing appserver.type and putting back a few values by hand in the @After method would no longer be enough. I replace that with StandIns.resetProperties, which reloads the test properties file. The tools themselves still need a look to make sure every FAILED path exits with 1.